The shared utility class has grown several names for the same helpers, and each screen calls whichever one it happened to pick. Hiding the keyboard, styling the agreement text, checking a password's letter-and-digit mix and formatting a date all have this problem. Date formatting also sits in a file utility rather than with the other date helpers. Registration and the other callers should each use one agreed name per helper, with date formatting taken from the date utility. Screens must behave exactly as they do now, including the validation messages and the timestamp sent with SMS requests.

Today the personal registration screen hides the soft keyboard through FileUtil.hideInputMethod before registering or requesting a code. It styles tvAgreement with FileUtil.setupAgreementText, and it builds the "yyyyMMddHHmm" timestamp for sendSmsCode with FileUtil.formatDate. It checks the password with FileUtil.isLetterDigitMix. The organisation registration and phone-login screens style the same agreement text through initAgreementText and underlineText. Phone checks elsewhere are spread across isMobileNumber, isValidPhone and isMobile. The cause is that near-duplicate helpers accumulated in FileUtil and nobody settled on one.

I am settling on one name per job: hideKeyboard, styleAgreementText, isValidPassword and isPhoneNumber, with date formatting moved to DateUtils.format. I could leave the old names as aliases that delegate, but aliases keep the ambiguity alive, and new code would keep picking at random. So every caller moves over in the same pass. I still need to check that each surviving helper really does the same thing as the variant it replaces. underlineText in LoginByPhoneActivity becoming styleAgreementText may change how that text looks. The password rule also needs care, because the message promises 6 to 16 characters while only the `< 6` length bound is checked here. The check must still reject whatever isLetterDigitMix rejected.

The timestamp matters most. It goes into the SMS request and into the productKey derivation, so DateUtils.format must produce the same pattern output from the same millisecond value that FileUtil.formatDate did. LiveRecordingListActivity depends on this too, since it builds file names like xcly20240102030405.mp3. Beyond this file, the other screens need updating in step. The permission callers in X5WebView and LiveRecordingListActivity should land on requestPermissions, onRequestPermissionsResult and isAllGranted. X5WebView's camera file moves to FileUtils.getRootDir, which I should check points somewhere equivalent. The retired FileUtil methods can probably be deleted once a project-wide search finds no remaining callers.

Tests should pin down three things. The formatted "yyyyMMddHHmm" and "yyyyMMddHHmmss" strings for a fixed instant must be unchanged. isValidPassword must accept and reject the same samples as before, such as letters only, digits only and a mix. isPhoneNumber must agree with the three old phone checks on valid numbers, on too-short input and on input that is not digits. The invite-code and empty-field checks are not renamed and should keep their existing messages.